The shop template tab loads its tag list through a call chain with unreadable names (getHotWordList, then x5, J3 and v5, with pg.c_2 and gg.a_2). It should use the readable RxJava scheduler chain and the same tag endpoint the other template screens use.

Right now ShopTemplateFragment builds a body with resType "template" and calls getHotWordList on the ad service. It runs that through x5(c_2.e()), J3(gg.a_2.a()) and v5. I read these as subscribe-on, observe-on and subscribe, but the names are unclear. The other template screens, CreateTemplateActivity and DiaryTemplateFragment, are moving to marketTags with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So this fragment should match them rather than keep its own endpoint name. I'll swap the pg.c_2 import for rx.schedulers.Schedulers and add AndroidSchedulers. The gg.a_2 reference was fully qualified inline, so it needs no import change.

The callback body stays as it is. Tags are added only when busCode is "0" and the list is non-empty. Other codes do nothing, and only a thrown error shows the network toast. The ad service interface probably needs a look to confirm that marketTags takes a RequestBody and returns an entity with busCode and list. A test should check that the tags fill in on a "0" response and that the error path still shows the toast.